Recruitment ads lose details on the way through publish and review. When a verified company picks a staff contact for a driver recruitment ad, that contact's name and phone do not reliably come back when the ad is opened from "my recruitments" while it is in review. When an owner edits a published ad, the salary range is not reliably shown on the re-submitted ad. Candidates and reviewers need the contact and the pay. Publishing or editing an ad should keep and show the chosen contact and the salary, and the recruitment tests should check both.

The recruitment tests cover the two main paths only loosely today. companyPublishesRecruitmentAd fills brand, region, salary, experience and content, confirms, and then checks the in-review detail screen for brand/model, "上海市", "8000", "12000" and the content text. It never picks a publishing contact, so the contact row on the form is never used. ownerEditsRecruitmentAd only waits for the edited content "新内容：需持证" after the ad goes back to review, and never checks that the salary made it through. A form that quietly drops the contact or the salary on save or on reload passes both tests.

The likely cause is the same one behind the sibling fixes in the buy and rent forms. There, fields such as tonnage, rCode/region and a negotiated price were set only on some branches, or were not copied into the edit bean. For recruitment, the contact picked in the contact list probably does not reach the submitted request, or does not reach the detail bean that PublishRecruitmentActivity shows. The salary on the edit path probably goes missing the same way. I still need to check the activity and presenter code to see which field mapping drops them. The tests I write here should fail until that mapping is right.

The test needs a contact to select. Rather than seed one through the UI, I add a staff member directly with call("front/user/addCompanyStaff", ...), passing the logged-in user's token. I read the token from PreferenceUtils using RuntimeEnvironment.getApplication(). This keeps the test focused on publishing, not on managing contacts. After that, the test taps tv_publish_name, reaches the contact picker with next(a, AddSelcectContactActivity.class), taps "孙调度" and returns with back(contacts, a). That path is the real UI for choosing a contact, so it exercises the result handoff back into the form. The picker's class name has an unclear spelling, but I keep it because it is the existing class. One edge case is ordering: the staff member must exist before the picker loads, so the call comes right before the tap.

For assertions, the in-review screen must now show both "孙调度" and "13912340046" next to the existing values. Checking the phone as well as the name matters because the picker could pass the name but not the number. For the edit test, after waiting for the new content, I assert that "7000" and "9000" appear too. The wait stays first, so the screen has loaded before the salary check.

I also update the two Javadoc comments so they say that the contact and the salary are part of what each test guarantees. I leave the brand/model validation test alone.